Our DRM session manager provider interface is declared with opaque types (ia.m_2, ia.k_2, da.j0_2) instead of ExoPlayer's public DRM and media item types. That makes it hard to read and to implement against. It should be expressed with ExoPlayer's own types, like the media sources being moved over alongside it.

Today the interface extends ia.m_2. It declares a no-argument getDrmSessionManager() and an overriding get(j0_2 mediaItem), both returning ia.k_2. From how the progressive, HLS and DASH sources are being moved to ExoPlayer's MediaItem and DrmSessionManager, these names most likely match ExoPlayer's DrmSessionManagerProvider, DrmSessionManager and MediaItem. Because those names are unclear, anyone implementing or calling the interface cannot tell what it means or how it fits.

My plan is to extend com.google.android.exoplayer2.drm.DrmSessionManagerProvider by its fully qualified name, since it has the same simple name as our interface. I import DrmSessionManager and MediaItem for the two methods. The doc comment and the two method shapes stay as they are. The @Override on get(MediaItem) has to keep compiling, which confirms the parent signature matches.

The sources that consume this provider are being migrated at the same time. Implementations elsewhere still need a look, so their signatures match the new types. A test should pin down that an implementation can be passed wherever ExoPlayer expects its provider, and that get(MediaItem) returns the same manager the caller supplied.